BaseActivity's lifecycle hooks are being renamed, and this activity still overrides them under the old names. It needs to follow the new hook names so that its view setup, the market click listener and the long/short ratio fetch keep running when the base class drives the lifecycle.

Right now LongShortRatioActivity overrides initView, initListener and loadData. Each override calls super and then does its own work. initView reads the market from the launching intent, and that value stays null if the extra is absent. initListener sets the click listener on marketView that opens the market picker. loadData calls fetchLongShortRatio. BaseActivity now uses initViews, bindListeners and requestData, and the other activities are moving to those names together. If the old names stay here, these methods probably stop compiling as overrides because of the Override annotation. If they did compile, the base class would no longer call them, and the screen would do nothing.

I rename all three hooks and their super calls. The bodies stay exactly as they are, so the behaviour holds, including passing a null market through to the request. I keep the super calls, unlike VipDetailActivity, which skips one. A test should check that opening the activity triggers the ratio request once and that tapping the market view opens the picker.